Each StepsPanel refers to its "next step" button by a bare array index. This panel uses 4, and other panels use 6. Styling the button, resetting it to its default look, and the hover check in mouseMoved all repeat that magic number. This makes the panels hard to read, and the index is easy to get wrong when steps are added or reordered. I want the button's position named once per panel and every use to follow it, with no change in how the panel looks or behaves.

Right now the constructor gives defaultStep[4] the next-button color and large bold font. It gives hoverStep[4] the bold font, the hover foreground and the hover background, and then sets step[4] back to the default. mouseMoved treats the button as hovered when pointToStepNumber returns 4 and a step is active, meaning stepNumber is not -1. In that case it shows the hand cursor, swaps step[4] to hoverStep[4] and repaints. The same literal shows up in several places and means "the next button," not a real step. Sibling panels do the same thing with 6, so the meaning varies from panel to panel.

I plan to refer to the button through a field named nextStepButton in every place that indexes the button's entry in defaultStep, hoverStep and step, and in the mouseMoved comparison. I'll give it the same name in the other StepsPanel classes so they read alike. That field has to be declared in each class with the value that class used before: 4 here and 6 in the panels that used 6. The new code relies on that declaration. I'll leave the real step indices (1–3 here, up to 5 elsewhere) as they are, because they are real steps.

The -1 guard has to stay exactly as it is, so that hovering over the button does nothing while no step is active. Other uses of 4 in this file, such as paint, the click handling, mouse-exit resets or pointToStepNumber, probably still need a look to confirm they also mean the button. A test should pin down that hovering the button with an active step sets the hand cursor and the hover style, and that hovering it with stepNumber at -1 does neither.